Several bindings in the switching supplier hand their consumers a deferred panel or watch source through a project-local lazy helper rather than Dagger's standard lazy wrapper. These are the expanded and collapsed playback UI, the watch view and the scheduled watch view. Nearby factory code has the same mix. The result is that the deferred sources may behave differently from every other Dagger-built Lazy when called more than once or from several threads. All of them should use Dagger's own memoizing, thread-safe Lazy. Construction must still not build the source early.

Right now cases 2, 4, 35 and 64 of `ComponentFactory2.create()` wrap a session provider with `ProviderUtils.lazy(...)`. That is `getExpandedPanelSource`, `getCollapsedPanelSource`, or `getWatchSource` twice. The wrapped provider goes into `PlaybackUiFactory.createExpanded`/`createCollapsed` or `ReelSubcomponents.createWatchView`/`createScheduledView`, alongside an eagerly fetched `ExperimentFlags6`, `IdentityProvider` or `ScheduledExecutor`. The comments on cases 2 and 4 stress that only the provider is passed and `create()` is never called, so building the UI object does not build the source.

The problem is that `ProviderUtils.lazy` is our own helper. Whether it caches the first result, and whether that caching holds up under concurrent `get()` calls, still needs a look. I suspect it does not give the same guarantees. The same pattern sits in `FactoryProvider`, where `Lazies.lazy` wraps `lazySourceProvider`, `toolbarDependencyProvider` and `checksDependencyProvider`. Consumers that expect `dagger.Lazy` semantics should get them from one well-known place. That place is `dagger.internal.DoubleCheck.lazy`: it memoizes the first value and synchronizes the first computation.

I could rewrite `ProviderUtils.lazy` and `Lazies.lazy` to delegate to `DoubleCheck`. That would leave two indirections that readers must chase to learn the semantics, and other callers of those helpers might rely on their current behaviour. Calling `DoubleCheck.lazy` directly at each site is explicit and matches what generated Dagger code does. So in this file I add the `dagger.internal.DoubleCheck` import and swap the four call sites. The other factory files get the same treatment. Whether the old helpers become unused afterwards still needs checking.

Edge cases. `DoubleCheck.lazy` still takes the provider object itself and does not call `get()`, so the deferred-construction property the comments describe is kept. The comments' mention of `ProviderUtils.lazy` should probably be reworded so it does not mislead. If the provider handed in is already a `Lazy`, Dagger returns it as is rather than double-wrapping it, which is harmless. Cases 35 and 64 each create their own wrapper around `getWatchSource`. Each consumer memoizes independently, and the two share one instance only if the underlying session binding is scoped. I am not changing that here. Argument evaluation order is also untouched: the flags, identity and executor are still fetched eagerly after the wrapper is built, and that only allocates the wrapper.

The `SessionComponent` accessors return something `DoubleCheck.lazy` accepts. This is probably a `javax.inject.Provider`, given how the `FactoryProvider` sites pass provider fields. I should confirm the accessor return types compile without casts. I should also confirm the parameter types of the four factory methods accept a `dagger.Lazy`.

For tests, I want to pin down three things for each of the four cases. First, `create()` does not invoke the underlying source provider. Second, calling `get()` twice on the Lazy the consumer receives invokes the source provider exactly once and returns the same instance. Third, concurrent first calls to `get()` still produce a single invocation. A test that cases 35 and 64 receive distinct Lazy objects would document the per-consumer memoization, so nobody later assumes they share a cache.